When text is typed quickly in the QR code screen, each change starts its own encode. If an earlier encode finishes after a later one, the image ends up showing an outdated code instead of the latest text. The shown code should always match the most recent non-empty text.

Right now every non-empty text change builds an Observable.just(str) that maps the string to a Bitmap on the computation scheduler and sets it on the main thread. Nothing ties these encodes together, so they race: a slower earlier encode can land after a faster later one and overwrite the image with a stale code. Empty text is skipped on purpose, so the last code stays, and that must still hold. The simplest fix is to keep the Subscription the chain returns in a field, and unsubscribe from it before starting the next encode. A cancelled encode then never delivers its bitmap. I prefer this to comparing the result against the current text, since it stops the stale result at its source. Cancelling on empty text would be wrong, because it could drop a pending valid encode.

For the test, I'll hook the computation scheduler through RxJavaHooks so the encodes queue as runnables. Then I set two texts, run the second encode, idle, run the first, and reset the hooks. The decoded image must equal the latest text. I should also check whether the activity tears the subscription down anywhere else; that probably still needs a look.